The waitress screen no longer compiles because its two click listeners override NutaOnClickListener.onSingleClick with a non-null View parameter. The base method's signature probably now takes a nullable View. The screen needs to build again, with adding a waitress and choosing "no waitress" working as before.

In WaitressActivity, the btnAddWaitress and btnNoWaitress listeners are anonymous NutaOnClickListener subclasses that override onSingleClick(v: View). The same override appears in PickerTableActivity and LayoutNotaFragment, which need the same fix. That points to the base declaration: it probably now accepts View?, so a non-null override no longer matches. Related cleanup elsewhere, such as the visibility helpers becoming extension calls in MainActivity, suggests NutaOnClickListener itself changed. I still need to check its declaration to confirm.

The smallest fix is to change each override's parameter to View? and leave the bodies alone. Neither body uses v. One builds a MasterWaitress from the trimmed etWaitressName text and passes it to waitressPresenter.saveData; the other calls choose(null). So accepting null changes nothing at runtime. Making the base non-null again would also work, but other subclasses probably rely on the nullable form. A build that compiles, plus a quick tap check on both buttons, is enough to verify.